Taking a screenshot from a post's page and from the conversation list should behave the same way, but today each screen wires up its own capture. They have drifted apart. The list's capture is not tied to any lifecycle, while the post page's is. Each hides the lock view in its own way when capture starts. If a capture fails after the fragment is detached, the post page's error toast can throw instead of showing. I want both screens to share one capture behaviour. The button should be disabled and the lock view shown during capture, both should come back afterwards, and a failure should show the problem message.

Right now ConversationDetailsFragment builds a ScreenShotHelper by hand with three callbacks. onStart disables btScreenshot and calls lockView.show(false). onError re-enables the button through _binding?, sets lockView to GONE, and toasts R.string.error_problem using requireContext(). onCaptured does the same cleanup and then launches saveToGallery. It ties the helper to the fragment lifecycle with withLifecycle and captures a WeakReference to binding.root. ConversationListFragment has nearly the same block. Its onStart uses setVisibleWithFade(false) rather than show(false), and it hides the lock view with isVisible = false. It also never calls withLifecycle, so its capture and callbacks are not ended with the owner. requireContext() inside a late onError callback throws if the fragment is already detached.

The duplication is what lets these differences creep in. So I want one shared function in the package that already holds ScreenShotHelper and withLifecycle. It takes the lifecycle, the root, the button, the lock view, and a bitmap callback. Both fragments pass their own views and only keep what differs: saveToGallery in one, viewModel.takeScreenShot in the other. Each fragment's own call stays inside lifecycleScope.launch.

I could have kept the callbacks reading _binding?, but a shared helper has no binding. Instead it captures the View references directly, and the toast takes its context from the button, so requireContext() is no longer needed. Views captured this way outlive the binding. Writing to a detached view is probably harmless, and withLifecycle on the fragment lifecycle still bounds how long the callbacks can fire. The start path standardises on the fade helper. The post page still calls lockView.show(false) and stopScroll before capturing. In the details fragment this drops the Toast, WeakReference and withLifecycle imports and swaps the ScreenShotHelper import. The list fragment loses its WeakReference import the same way.

A test should open a post's page and click btScreenshot. It should then wait until the content resolver has an insert and the button is enabled again. It should assert that exactly one insert went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that lockView ends up GONE. That pins down both the saved picture and the restored UI state.